The margin contract extension screen, like several other trade and market screens, looks up its layouts, view ids, strings, drawables and colours through an AppResources wrapper class instead of the app's own generated resource class. Even the import is inconsistent: some files import it from com.app.res, others from com.app.resources. This indirection is fragile and hard to follow. I want these screens to refer to the app's resources directly and uniformly, with no change in what users see or how the screens behave.

Right now MarginContractExtensionEntrustXC reaches every resource through nested groups on AppResources. Layouts go through LayoutIds, views through ViewIds and strings through StringIds. Drawables such as check_select and check_unselect go through DrawableIds, and half_transparent goes through ColorIds. The fragment inflates margin_contractextension_xiangcai and the date popup layout margin_extension_selecttime. The adapter inflates magincontract_item and looks up nine views in each row. A click listener tells the query button and the two date rows apart by comparing v.getId() against these constants. Everything depends on the wrapper mapping each name to the right real id.

The problem is that this wrapper is not the app's own resource class, and it isn't even imported from one place. This file uses com.app.res.AppResources, while the market fragment I'm touching alongside it uses com.app.resources.AppResources. So the same screens are tied to a separate, inconsistently located class. The natural fix is to import com.android.dazhihui.R and use R.layout, R.id, R.string, R.drawable and R.color with the same resource names. I could instead settle both imports on one AppResources package. That would keep the extra layer and still leave the mapping to keep in sync by hand, so going straight to R is simpler and clearer.

The mapping is mechanical, but each name has to exist under the same name in the app's resources. That includes the odd spelling magincontract_item, the id listView, and strings like extension_tips_xiangcai and cancel. I will keep the names exactly as they are rather than tidy them, because renaming a resource would spread into the XML. If any of them turns out not to exist under R, the build will fail, which is an easy signal to act on.

One detail deserves care. The clickListener and the other fragment's listener branch on ids with if/else chains rather than switch. I'll leave them that way. R ids may not be compile-time constants if this code ends up in a library module, and an if/else comparison works either way. The all-select toggle and the per-row select icon swap between check_select and check_unselect. Only the constant source changes there, so the checked state logic on ContractItem stays the same. The getResources().getColor call for the popup background also stays as it is. I'm only changing where the id comes from, not the API.

This isn't a single-file job. MarginContractExtensionEntrust, MarketHLTHQFragment and PasswordService need the same treatment, and probably other files that still import either AppResources package do too. Once nothing refers to the wrapper, I should check whether anything still depends on it before deciding what to do with it. That check belongs in a separate step.

For verification, the project should build with the AppResources imports gone from these files. The extension screen should still inflate and show its tips text. Tapping the query button and the start and end date rows should still open the matching date picker or run the query. The all-select icon and each row's icon should still switch between the selected and unselected drawables. The cancel button on the confirmation dialog should still show the cancel string. A simple instrumentation test that inflates the fragment and checks that these views are non-null would catch a missing or misnamed resource.